The sanction check client has two problems. First, the outgoing SOAP request is written to the CXF message log with the password in plain text. It should appear only as a mask, whether or not the element carries a namespace prefix. Second, the configured `primeTimeOut` has no effect. A sanction service that accepts the connection but never answers leaves the caller waiting on CXF's defaults. Within the configured number of seconds, the call should instead fail with the usual `PrimeCommunicationException`. A value of 0 should keep today's behaviour. Both fixes need regression tests.

When the SOAP client is built, a plain `LoggingInInterceptor` and a plain `LoggingOutInterceptor` are attached. The outbound log therefore carries the full request body, including the password element. `primeTimeOut` is read from the country config, but nothing passes it to the HTTP transport. A silent endpoint therefore blocks for as long as CXF's own connection and receive timeouts allow. Separately, if `factory.create()` throws, the exception is printed and swallowed, and a null proxy is returned. The caller then fails later with a less useful error.

For masking, I'll subclass `LoggingOutInterceptor` and override `transform`. That keeps CXF's logging intact and rewrites only the logged string, never the message on the wire. The regex must accept an optional prefix, as in `<ns:password>`. It should replace everything up to the next `<` with asterisks, so the mask never reveals the value's length. For the timeout, I'll set an `HTTPClientPolicy` on the client's `HTTPConduit`. Both connection and receive timeouts get `primeTimeOut * 1000L` (the config is in seconds, CXF takes milliseconds). I'll apply it only when `primeTimeOut > 0`, so a 0 leaves CXF's defaults in place. The creation failure should be rethrown after printing, not turned into a null. I still need to confirm that a receive timeout surfaces from the existing call path as `PrimeCommunicationException`; it probably does, through the current wrapping.

The tests should cover both behaviours. The first attaches a `java.util.logging` handler to the "org.apache.cxf.services" logger and runs a validation. It asserts that the captured text contains `<password>********</password>` and does not contain "changeit". The second opens a `ServerSocket` that never responds and writes a temporary "zt6" config pointing at its port with `primeTimeOut` set to 1. It asserts that validation throws `PrimeCommunicationException`, wrapped in `assertTimeoutPreemptively` with 20 seconds so a regression cannot hang the build. The temporary config must be removed in a `finally` block.